The client renderer registration casts the ice cube and ice shard entity types to raw EntityType, which brings raw-type and unchecked warnings and weakens type checking. Renderers should be registered against properly typed entity types, with no casts and an unused import dropped.

Right now registerEntityRenderers passes `(EntityType) ModEntityTypes.ICE_CUBE.get()` and the same cast for ICE_SHARD into event.registerEntityRenderer, paired with IceRenderer::new and IceShardRenderer::new. The raw cast throws away the generic parameter. The compiler then can't confirm that each renderer constructor builds a renderer for the matching entity class, and it flags unchecked usage. The cast was probably only there because the registry objects weren't typed well enough for inference to line up with the renderer factories. So the real fix likely sits in ModEntityTypes and the renderer classes, and I still need to look at how they are declared. Once those are parameterized with the concrete entity classes, the call can take `.get()` directly.

With both casts gone, the EntityType import is unused, so I'll delete it. The layer-definition registration further down stays as it is. A compile with warnings enabled should be clean. Launching the client should still render both entities, which confirms the factories bind to the right types.